The app's Room database does not work. Creating it, wiping it on a destructive migration, and clearing it all rely on SQL that the class never actually spells out, so the tables the DAOs use (labels, bookmarks, history, searches, watch records and home recommendations) may never be created or dropped properly. The class also does not implement table clearing, and it imports the search DAO from the wrong package. I want the database implementation to build cleanly, create and drop exactly the schema the entities describe, and support clearing all user data in one step.

Right now `createAllTables` runs eight `execSQL` calls and `dropAllTables` runs six, and every one passes the result of `StringDecoder.decode("", "")`. With empty arguments it is unclear what that returns, but it cannot be six distinct CREATE statements. A fresh install therefore probably ends up without the tables that schema validation and the DAOs expect. The same holds for the drop path used on destructive migration. On top of that, `SearchDao` is imported from `dao.SearchDao`, while every other DAO lives under `app.dao`. There is also no `clearAllTables` override, which `RoomDatabase` requires, so the class probably does not compile as it stands.

My fix is to write the SQL out as plain string literals, the same form Room's generated code normally takes. Each of the six entity tables gets a `CREATE TABLE IF NOT EXISTS` with columns matching the entities: `Label`, `Bookmark`, `HistoryRecordBean` and `HomeRecommend` have an autoincrement integer `id`, while `SearchDto` is keyed on `title` and `WatchRecordBean` on `filePath`. After those come `RoomMasterTable.CREATE_QUERY` and the identity-hash insert, which means importing `RoomMasterTable`. I am leaving the hash argument to that insert alone in this change. `dropAllTables` becomes six `DROP TABLE IF EXISTS` statements, one per table, and the destructive-migration callback loop after it stays as it is. I considered keeping the statements behind the decoder, but nothing in this class shows that it would ever produce valid SQL, and readable literals are much easier to check against the entities and against the validation code in the open helper.

For `clearAllTables` I thought about reusing the DAOs' own delete statements. `LabelDaoImpl` has a delete-all statement and `SearchDaoImpl` has one for `SearchDto`, but I cannot count on every DAO having one. Clearing through separate DAO calls would also spread the work across several transactions. Instead the method calls `assertNotMainThread`, gets the writable database, and runs one `DELETE FROM` per table between `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a `finally`. None of these tables declares a foreign key, so the order of the deletes does not matter, and a failure part way through rolls everything back.

The column definitions have to match exactly what the schema validation in the open helper checks through `TableInfo`: names, types, NOT NULL and primary-key position. The autoincrement tables also need to line up with the DAO inserts, which use `nullif(?, 0)` for `id` so that a zero id becomes a generated key. I will re-read the `onValidateSchema` section against each CREATE statement, because any mismatch would make Room throw on first open.

The DAO implementations need the same treatment. They are moving off the non-androidx packages onto `androidx.room`, `androidx.room.rxjava3` and `androidx.sqlite.db`, with literal insert, update and delete queries. `LabelDaoImpl.count` currently reuses the delete-all statement, which would wipe the table instead of counting it; it needs to become a `SELECT COUNT(*)` query returning a `Single`. I still need to check the remaining DAOs, and the `AppDatabase` declarations, for the same package and query problems.

The tests should open an in-memory database at version 2 and confirm that all six tables exist and that the schema passes validation without throwing. They should insert a row into each table, call `clearAllTables`, and check that every table is empty. They should also trigger a destructive migration and confirm that the tables are dropped and then recreated. A count test on labels should confirm that counting leaves the rows in place.